The house section has tests for the listing and its filters, but nothing checks the house detail screen. A regression there could go unnoticed: a listing opening the wrong screen, fields bound to the wrong values, or the phone and address buttons doing nothing. I want a test that publishes a house as a logged-in user, opens it from the list, and checks that the detail page shows its photos, title, prices, layout, renovation, orientation, community and poster type. It should also check that tapping the phone button opens the dialer with the contact's number and that tapping the address opens the map screen.

The existing tests in HouseTest log in through LoginTest.smsLogin, publish a listing with the publish helper and the stored access_token, open the house main screen through openHouses, and work against the FHouseList fragment's recyclerView, adapter and filter menu. None of them taps a row, so ATHouseDetail is never started or checked. The missing piece is a test that follows the list into the detail activity and pins down what it binds.

I'll follow the same pattern. I log in with a fresh number and publish "桂园精装三室" with area codes 410102/410100, 3 rooms and a price of 120. Then I wait until the recycler has a view holder at position 0 and performClick its itemView. AppLauncher.follow(houses) should hand me the started ATHouseDetail. The detail data is loaded asynchronously, so I wait on something concrete before asserting: the ViewPager inside detail.banner having an adapter with two pages. Waiting on a fixed delay would be flaky. The expected texts come from the detail the backend returns for this listing, probably the fake server's fixture: "120万", "12632元/㎡", "3室1厅", "精装修", "南", "小区•建业桂园", "业主". The contact number 13800000150 differs from the login number 13800000153, which suggests the contact also comes from that fixture and not from the logged-in user. I need to confirm those values against the fake responses before relying on them.

For the actions I use LoginTest.click on R.id.btnphone and R.id.tvaddress against the decor view. Then I read Robolectric's shadowOf(detail).getNextStartedActivity(). The phone intent should be ACTION_DIAL with data "tel:13800000150". ACTION_DIAL needs no call permission, so it should be what fires. The address tap should start ATAMapActivity, which I compare by component class name. The test needs imports for ViewPager, ATHouseDetail and ATAMapActivity.

One thing still needs a look: the test reads banner, titleView, totalPriceView, priceView, roomView, renovationView, directionView, villageView and userTypeView straight off ATHouseDetail. Those fields must be visible to the test package. The test also assumes the banner's first child is the ViewPager, which depends on the banner library's layout. If either does not hold, the assertions fail for the wrong reason, so I'll check both before relying on them.